On the main screen's bottom tab bar, the centre tab (the third of the five) behaves like any other tab. It is handed to the tab-select listener and has no page of its own. Users expect the centre tab to take them to the family circle screen. Tapping it should open the family circle, and the other four tabs should keep working as they do now.

Today TabPageIndicator's onClick reads the tapped tab's index from the view tag. If a TabSelectListener is set, it calls onTabSelect with that index and the current mSelection. Otherwise it falls through to the else branch. The centre tab at index 2 goes through that same path, so it is treated as a page to switch to, even though no family circle page exists in the pager.

I'll intercept index 2 at the top of onClick. There it starts FamilyCircleActivity from the view's context and returns early. This happens before the listener is consulted and before the selection changes, so the highlighted tab stays where it was, which is what a launch button should do. I could route this through the TabSelectListener and let each host decide, but the family circle is the only tab behaving this way, and keeping it in the indicator spares every listener from special-casing it. Because the launch uses v.getContext(), it probably needs an Activity context to avoid a new-task flag. The tab hosts are activities, but that still needs a look. I'll name the index with a constant and update the class doc. A test should check that tapping the centre tab starts FamilyCircleActivity, never calls onTabSelect, and leaves the selection unchanged, while the other indices still reach the listener.